The field in AnalysisController that holds events queued before initialization is called pendingConversions. Yet it stores every kind of PendingEvent handed to cacheOrSend, not only conversions. The name misleads anyone reading the replay or overflow logic into thinking other event types skip the queue. Please give the field a name that matches what it holds, with no change in behaviour.

The private Vector of PendingEvent buffers anything passed to cacheOrSend while the database is null or the controller is not yet initialized. Once the size exceeds MAX_CACHE_SIZE, the loop from 1 to 7 drops the oldest seven entries before appending the new one. After initialization, the replay block copies the vector into a temporary, clears the original, and feeds each copied event back through cacheOrSend. None of this is specific to conversions. The element type is PendingEvent, so the field name is simply wrong. I am renaming it to pendingEvents, which matches its type and use.

The field is private, so the rename only touches this class. Its uses are the declaration, the size check and copy-and-clear in the replay block, and the size check, removal and add in cacheOrSend. I'll still grep the class in case it is referenced anywhere else, such as in logging or reflection. Comments around the replay already say "events", so they stay as they are. Behaviour must not change: the same Vector with initial capacity 10, the same overflow trimming, the same replay order. Existing tests of pre-initialization queuing and replay should pass untouched. No new test is needed beyond confirming that events queued before initialization still arrive in order afterward.